Several places in the app pass raw integers to Android APIs. Intent flags are given as 268435456, and receivers on API 33 and up are registered with a bare 4. The meaning of each number sits only in a comment next to it. Readers have to trust those comments, and 268435456 stands for a different flag on a broadcast than on an activity launch, which is easy to misread. I want these calls to say plainly which flag they mean, with the comments that only translated numbers trimmed away. Behaviour must not change.

Right now Renew.logMessage builds its "addLog" intent with addFlags(268435456), and a comment explains that on a broadcast this is FLAG_RECEIVER_FOREGROUND. Later in the same activity, when apiVersion is 33 or more, four receivers ("crdialog", "SERVERRPL", "SERVERLURPL", "admobIniciado") are registered through the framework registerReceiver with a flag of 4. A comment says that means RECEIVER_NOT_EXPORTED. The below-33 branch already uses ContextCompat.RECEIVER_NOT_EXPORTED, so the file mixes named and numeric forms for the same idea. The same pattern repeats in ServicoVpn, NoticeActivityAction, MainActivity and ProxySettingsDialog.

The problem is not a bug. The code is simply harder to read than it needs to be. 268435456 is 0x10000000, which is FLAG_RECEIVER_FOREGROUND on broadcasts but FLAG_ACTIVITY_NEW_TASK on startActivity calls such as the ones in NoticeActivityAction. Writing the number hides that distinction. I'll replace each literal with the platform constant that fits its use: Intent.FLAG_RECEIVER_FOREGROUND for sendBroadcast paths, Intent.FLAG_ACTIVITY_NEW_TASK for activity launches, and Context.RECEIVER_NOT_EXPORTED in the API 33+ branches. I could have used ContextCompat.RECEIVER_NOT_EXPORTED everywhere, since the other branch does. But the 33+ branch calls the framework registerReceiver directly, so the framework Context constant is the natural match. Renew and MainActivity need an android.content.Context import for that.

The constants are compile-time values, so the produced bytecode should be identical. Context.RECEIVER_NOT_EXPORTED only exists from API 33, but it is inlined as a constant and used only inside the SDK check, so older devices are unaffected. Lint may still flag it, and that is worth checking. The comments that only decoded numbers become redundant, so I'll shorten them rather than delete the surrounding explanations. For example, "setPackage keeps the broadcast inside this app" stays.

Other files change too and are not all listed here. I should grep the project for remaining 268435456 and bare-4 receiver flags so that none are left behind. There is little to test beyond the build. A check that the log, progress and vpnOn broadcasts still arrive, and that the Aviso and Renew launches from the service still start, would confirm nothing shifted.